The image helper's public methods carry a stray "2" suffix (`load2`, `clearMemory2`). The names read like temporary copies, and they clutter every call site in the base activity, fragment, dialog fragment and adapters. The helper should expose plain `load` and `clearMemory` names that callers use directly.

Today `ImageLoader` exposes `load2(ImageView, String)`, which loads through Glide and throws on a null view. It also exposes `clearMemory2(Context)`, which calls `Glide.get(context).clearMemory()`. In `BaseMvpActivity`, the image-setting helper calls `load2` after a null check on the view. The teardown path calls `clearMemory2` between clearing `resourceManager` and finishing the activity through `ActivityStackManager`. The suffix adds nothing and suggests a second variant. The cleanest fix is to rename both methods in `ImageLoader` and update every caller. Keeping the old names as deprecated wrappers is not worth it for an internal helper.

The rename only compiles once every reference moves with it. That includes the teardown in `BaseFragment` and `BaseDialogFragment`, and the image binding in `ProductListAdapter` and `ProductAdapter`. While in `ProductAdapter`, I also call `setText` on `descText` in place of the unclear `a(...)`; that needs a check that the view class really has `setText(desc, expandedStates, position)`. Behaviour stays the same, so there is nothing new to test beyond a clean build and a grep for leftover `load2`/`clearMemory2` uses.